When a logged-in user likes a topic video and later opens that same video again, the like button does not come back in its liked (red) state. The stored like has to reach the backend with the user's id recorded among the video's likers. The page then has to read that state back on the next visit. Without this, users cannot tell that they already liked a video, and they may like it twice or think their like was lost.

A test in TopicVideoActivityTest already covers the failure path: when loading fails, the retry view is visible and the back title is blank. Nothing yet covers the like flow from end to end. I want to check two things. First, tapping iv_topic_video_like on the page for contentid 40002 has to write the user's id into the stored video record. Second, a fresh open of the same link has to draw the red liked drawable. The bug is probably on one or both sides. Either the click never sends the like to the backend for topic videos, or the page ignores the stored likers when it binds the button and always shows the default icon. I will check the activity's binding and the like request against the stub's "likers" field before I touch anything.

For the test, I log in as 10003 with StubBackend.login, wait for the like button to be visible, and click it. I poll the stored record until it contains the id. Then I assert that "likers" is exactly [10003]. That pins the like down to one entry, with no duplicates or stray entries. I wrap the StubBackend.get call in a small helper that turns its checked exception into an unchecked one, so it can sit inside the waitFor lambda. I reopen the page as a second activity and do not reuse the first one's state. I wait until the Robolectric shadow reports that the drawable was created from video_selector_video_like_red, and then I assert that. I compare by resource id because the drawables themselves are hard to compare directly.